In the payment web screen, when a page asks for navigation with a custom header, the new URL is loaded with that header but the WebView probably then loads it again without it. The header should actually take effect. The WebView should also be released when the screen closes.

Right now, in the branch of shouldOverrideUrlLoading that loads the URL itself, it calls webView.loadUrl(s, extraHeaders) and clears mCustomNavigationJsObject.key and value. It then falls through to super.shouldOverrideUrlLoading(webView, s) and returns that result. That result is probably false, which would let the WebView carry on with the original navigation. The request with the header then competes with a plain one, and the plain one probably wins, so the header is lost. The fix is to return true from the branch that loads the URL itself, since the navigation is already handled there. Every other case still defers to super. I keep the clearing of key and value, so the header applies to one navigation only.

Separately, the activity never destroys its WebView. I will override onDestroy to call mWebView?.destroy(), set mWebView to null, and then call super.onDestroy(). The null-safe call covers the case where the WebView was never set up. A test should check that a navigation carrying a header loads exactly once, with the header. It should also check that a navigation without a header is left to the default handling, and that closing the activity destroys the WebView.